After the agent starts, nothing outside the lifecycle callbacks can reach the view-context tracking, because its manager is built inline and never kept. Tests need to check the current view context after start and after shutdown, and so does other agent code, through OneAgent.

Right now `OneAgent.start` builds a `ViewContextManager` inline and passes it to `ActivityCallbacks`. The only reference to it lives inside the callbacks. A test that wants to confirm the view context is "MainActivity" after start, or null once shutdown has happened and another activity is set up, has no way to get at it. I'm keeping the manager as an internal `val viewContextManager` on the `OneAgent` object and passing that same instance to `ActivityCallbacks`.

I considered exposing it through `ActivityCallbacks` or `ShutdownState`. That would mean casting `lifecycleCallbacks` and reaching into its state. Also, after shutdown `ShutdownState.instance` is null, and that is exactly when the test has to check the cleared context. A singleton-level field survives across start and shutdown cycles.

The catch is that it is now shared between restarts. So I still need to check whether shutdown or unregistration clears `viewContext`, or whether a freshly launched activity could repopulate it once the callbacks are unregistered. The test should pin this down: the value is "MainActivity" while the agent is running, and null once shutdown has happened and a plain Activity is set up.